The click and page-selection tracking calls in this fragment, and in many other screens, go through a class and enum named b_2 and b_2.c_2 whose methods e, c and g say nothing about what they do. That makes the instrumentation hard to read, review and extend. We want every screen to call a clearly named tracking API, while each handler's tracking and behaviour stay exactly as they are now.

In this fragment, onClick opens with b_2.e(b_2.c_2.Clicked, view) and closes with b_2.g(b_2.c_2.Clicked) in a finally block. The ViewPager's onPageSelected follows the same shape, using b_2.c(b_2.c_2.PageSelected) without a view and b_2.g in its finally. From the call sites, e and c start a tracked action (with and without a view), g ends it, and c_2 names the kind of action. None of that can be read from the names. I plan to route these calls through a readable monitoring class that has an enter method, overloaded with and without a view, a matching exit method, and a ClickType enum holding Clicked and PageSelected. Renaming only this file would leave the same opaque calls everywhere else. MainActivity, CouponDetailFragment, SampleFragment1, the scan fragment, the scan popup and the in-store offer fragment all need the same swap. MainActivity's lifecycle hooks, which call d.h.a.c.a, also move to a named lifecycle tracker.

The pairing must not change. Each exit stays in its finally and uses the same type as its enter, so a throwing body such as the barcode request still closes the action. The page handler keeps the enter overload without a view. The comments that mention b_2 also need updating. A test should check that each handler calls enter and exit exactly once with the same type, even when the body throws. I still need to confirm that the new class reports to the same backend as the old one.